The inner row of the internal page layout sizes its column span incorrectly. It counts the outer end component where it should count the inner end component. When only one of those two exists, the inner top component (and probably other inner rows) spans the wrong number of columns. The inner span should reflect only the components that actually sit in the inner row.

In WdpInternalPageLayout, innerSpan is the larger of its current value and a count of the components that sit side by side in the inner row. That count currently checks mCenterComponent, mInnerBeginComponent and mEndComponent. The first two belong to the inner row, but mEndComponent is the outer end slot, and the real inner counterpart is mInnerEndComponent. This looks like a copy slip from the outer count. The result is that the count comes out one too high when an outer end component exists without an inner end one, and one too low in the opposite case. That wrong value then goes into mCorColSpan for mInnerTopComponent. I replace mEndComponent with mInnerEndComponent and leave the rest of the expression and the Math.max alone.

Other code that reads innerSpan afterwards, such as the span of an inner bottom component, probably benefits from the same fix. I still need to look at how it feeds colCount. A test should build the layout with an end component but no inner end component, and then the reverse. In each case it should check that the inner top component's mCorColSpan equals the number of inner-row components present.